The check-in UI lambdas, starting with RefreshButtonContent, drive Compose through a composer type whose members have unreadable one-letter names (x(), L(), Q(), p(false)). Because of this, the comments have to explain what each call does, and nobody can check the group pairing or the skip logic at a glance. The composer calls should read as the standard Compose runtime API, consistently across the check-in UI files. Behaviour must stay the same: the same group keys, the same skipping, the same rendered text and colours.

In RefreshButtonContent, both branches of the switch on variant cast the composer argument to r_2. The skip check is (changed & 0x11) == 16 plus composer.x(), and L() skips the body. Case 0 wraps the optional refresh indicator and its 6 spacer in Q(-1788446308), closed by p(false). Then the label switches between "刷新中" and "刷新状态" depending on isRefreshing. The default branch shows the fixed "授权页已失效？重新发起" text. The logic is sound. The only problem is that the composer surface is opaque.

I'll change the import and both casts to androidx.compose.runtime.Composer and map each call to its named counterpart: x() becomes getSkipping(), L() becomes skipToGroupEnd(), Q(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). Keeping p(false) under a new name would carry the bare boolean forward. For replace groups it should become the dedicated endReplaceGroup, which reads as the clear pair to startReplaceGroup. The 0x11 mask, the 16 comparison, the group key and the argument values such as 438 all stay exactly as they are. Only the names change, not the arithmetic or the ordering. The begin and end pair must still sit outside the isRefreshing conditional, so the group is balanced whether or not the indicator is emitted.

The other check-in files need the same mapping. CheckInListContent and AuthPageContent also use P_3, m(), T(), O, l(), c0(), G(), f() and p(true) for nodes. Those become getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, changed and endNode. Some comments still mention x() and p(false), so they probably need a follow-up pass. A test should check that the refresh button still skips under the same changed bits, and that toggling isRefreshing adds or removes the indicator and spacer without unbalancing the group, while the label and colour flip together.